The search and insert helpers in StringUtils talk to their ranking and matching objects through methods named addItem, removeItem and onResult, plus an interface called SortOrder. None of these names says what the call does. removeItem actually sets the search key, addItem ranks a row against that key, and onResult sets the match target. The KeyComparator documentation even calls the int result implementation-defined, though the callers depend on its sign. Anyone reading binarySearch or findInsertPosition is misled. I want the contracts named and documented for what they do, with search and insertion behaving exactly as they do now.

Today binarySearch, countMatches and findInsertPosition all begin by calling cmp.removeItem with the key. After that, every probe calls cmp.addItem on an element and reads the sign of the result. Below zero means the element sorts before the key, so the search moves lo up. Above zero moves hi down. Zero is a tie, and binarySearch then walks back to the first equal rank and forward through the equal run. countMatches counts the negatives. findInsertPosition treats zero or below as "insert after". The accepts helper calls order.onResult(key) and then order.accept(item, stop). NameMatcher implements both roles. Its addItem compares the unwrapped item against mValue, and onResult stores the unwrapped target.

The cause is only naming. The KeyComparator interface reads like a collection contract ("accept and drop items"), and its comment says the int is implementation-defined. That is false in practice: every caller here depends on the sign convention. SortOrder does no sorting, since it only sets a target and accepts or rejects rows. So the fix is to rename removeItem to setKey, addItem to compareToKey and onResult to setTarget. SortOrder becomes ItemMatcher, and the KeyComparator comment gets rewritten to state the sign rule. I considered two alternatives. One is to replace the stateful setKey/compareToKey pair with a two-argument compare. The other is to fold both roles into one interface, since NameMatcher already implements both and IndexedVector casts between them. Either would change behaviour and ripple through every implementor, which is more than this task needs. I keep the stateful shape and only rename.

The edge cases stay as they are, and I need to keep them that way. lo or hi below zero still default to 0 and size minus 1. The tie walk in binarySearch still stops at index 0 and at v.size(). accepts still passes a fresh one-element boolean array from binarySearch. findInsertPosition still inserts at the upper bound among equal ranks, so items of equal rank keep insertion order. The parameter in accepts and the other methods stays named order even though its type becomes ItemMatcher. That name is slightly stale, but renaming it is not required.

Other code has to move in step. KeyComparator, the interface now called ItemMatcher, NameMatcher's overrides, and IndexedVector's field and its calls in findIndex and setSorted all need updating. The engineer should still look for any other implementors or callers of addItem, removeItem or onResult across the project. Any missed implementor would stop compiling, or would quietly keep an unrelated method under the old name.

A test should pin down that behaviour is unchanged. It should use an IndexedVector with duplicate-ranked rows. binarySearch should return the first accepted index within the equal run, or -1 when nothing is accepted. countMatches should return the lower-bound count. findInsertPosition should place a new equal-ranked entry after the existing ones. findIndex should still fall back to indexOfSorted and then indexOfAny, with matchByName both on and off.